The change-mobile bottom sheet no longer builds against the shared observer and click-dispatcher classes. Those helpers reach into the fragment from outside: they read its view model and its view binding as plain non-null properties, and the Java dispatcher calls `getViewModel()`. The fragment keeps both private, the binding is nullable, and the LiveData calls use unclear method names rather than the standard ones. The fragment should expose what the helpers need and use the ordinary LiveData API, so the resend timer, verification and submit flows compile and behave as before.

Right now `ChangeMobileFragment` holds `viewModel` as a private delegated property and `binding` as a private nullable `FragmentChangeMobileBinding` that `onDestroyView` sets back to null. Its click handling and observer wiring hand `this` to helper classes: `ClickDispatcher4`, `ListenerClickHandler`, `ResultObserver`, `ObserverDispatcher2`, `g_2`. Those helpers cast the owner back to `ChangeMobileFragment` and reach into it. `ResultObserver` reads `fSelf.binding.btnSubmit` with no null handling, and `ClickDispatcher4` in Java reads `changeMobileFragment.binding` as a field and calls `getViewModel()`. With the current private, nullable declarations none of that resolves. The LiveData access goes through `.d()` and `.f(...)`, which are unclear names. The rest of the fragment expects the standard `value` and `observe`.

My plan is to make `viewModel` a public `val`, which gives Java its `getViewModel()`. I will also declare `binding` as a public `lateinit var` of non-null type. That lets the Kotlin helpers use `binding.x` directly, and `lateinit` exposes the backing field to Java, so `changeMobileFragment.binding` works there too. A nullable public property would push `!!` or null checks into every helper, and the helpers are already written against a non-null binding. A `lateinit` property cannot be assigned null, so the `onDestroyView` override that nulls it has to go. The existing `binding!!` uses inside the fragment stay valid on a non-null type and only produce warnings. In `onClick` I will read `countdownSeconds.value`, and the three registrations become `observe(viewLifecycleOwner, …)`. `AuthCodeFragment` gets the same treatment, for the same reason.

Edge cases: `countdownSeconds.value!!` still throws if the timer LiveData has never been set, just as the `.d()!!` call does now. The binding now outlives the view, so a helper callback arriving after the view is destroyed would touch a stale binding. That is worth a look, though observers tied to `viewLifecycleOwner` should be detached by then. A test should check that tapping `txtTimer` only resends when the countdown is at least 120, and that the submit flow re-enables `edtVerificationCode` on success and on error.